The serializable model classes, Bill among them, call helpers with unclear short names (E2.M_2.e and g2.i_2.a) for the missing-field error path and for null-safe field equality. Nobody can tell what those calls do without chasing them down. The code should call the standard Kotlin and kotlinx.serialization helpers by their real names, so the model code is readable and behaves the same as it does now.

In the Bill constructor, when the seen mask lacks id or account_id (for example 0x5, since 5 & 3 = 1), the code calls E2.M_2.e(seenMask, 3, BillSerializer.INSTANCE.d()) and then throw null. In equals, the object fields account, shortdesc, category and frequency go through g2.i_2.a, while the doubles use Double.compare. From the names alone, nobody can see that the first is the missing-field error and the second is null-tolerant equality. I'll import PluginExceptionsKt and Intrinsics and call throwMissingFieldException and areEqual directly, the same way Budget, ImportAccount, MyFeedback, WhatIfCheckpoint, TransfersPage and Loan are being changed. I prefer this to something like Objects.equals, which the equals bodies might suggest, because keeping every model on the same helpers makes them easy to compare. The arguments and throw null stay as they are.

In Bill, the descriptor is still read through d(). Some sibling classes switch to getDescriptor(), and whether BillSerializer has that accessor still needs checking. A test should confirm that a mask missing bit 1 or bit 2 raises the missing-field exception and builds no Bill. It should also check that equals treats two null strings as equal, and null against non-null as unequal.